The drug order flow is only covered up to the cashier. The existing test checks that a prescription ordered to a saved address creates an order and opens the payment channel screen, and then it stops. Nothing checks that paying with Alipay actually brings the user to the payment success screen for that same order. We want a test for that last step: choose Alipay on the cashier, pay, return to the medicine order screen, and land on the success page carrying the right order id. The order-screen setup should not be written out twice.

Today there is one test. It signs in, saves an address for 王芳, opens the diagnosis and prescription screen for prescription 801, goes through to the medicine order pay screen, waits for the receiver name to show, and taps submit. It then reads the started intent, looks up the order in the drugOrders table, and checks three things: the address id, the price of 4250, and an orderStatus of 1. Everything after the cashier opens is untested, so nothing pins down that a finished payment on a drug order leads the user to the success screen.

A second test would need the same setup: sign in, save an address, open the prescription, submit. Copying all of that would be fragile. I'll pull it into a static helper that takes the mobile number and returns the pay activity once submit has started the next activity. Each test passes its own number, 13900700021 for the existing one and 13900700023 for the new one, so the two signed-in accounts and their addresses stay separate in the shared store. Because the helper no longer hands back the saved address id, the first test will check the order's receivingName against "王芳" instead. That still shows the order went to the address we entered, and it checks a value the order probably stores on its own rather than a key into another table.

For the new test I take the intent the pay screen started, keep its orderId, and build AppointmentPayChannelActivity from it, since that is the cashier drug orders use. The Alipay row may show only after the channel list loads, so I wait until R.id.alipay_row is visible before clicking it. After the user pays, the server would normally be told by Alipay, so I set that order's orderStatus to 2 in the store. I also set the test's PayTask answer to a 9000 result status, which counts as success, then press confirm and wait for the cashier to finish.

The PayTask answer is static and shared by every test, and its usual value is the 6001 cancel. If this test fails partway and leaves 9000 in place, later tests would see a payment succeed that should have been cancelled. So the confirm and the wait go in a try, and a finally puts the cancel answer back whether or not the test passes.

I also want to check that the order info sent to Alipay names this order. So I assert that PayTask.lastOrderInfo contains "YP" followed by the order id. That catches a cashier that pays for the wrong order or leaves out the drug order prefix.

Then I return the cashier's result code to the pay screen with receiveResult, using the original intent. The test should pin down two things: the next activity the pay screen starts is MedicineOrderPaySuccessedActivity, and it carries the same orderId. This needs the new imports for View, assertTrue, PayTask, the cashier activity and the success activity. Whether the pay screen reads the result code, the server status, or both is something I still need to look at when wiring this up.